The early-bound entity implementations have many redundant casts. Setters cast values that already have the declared type, and getters cast the results of the generic attribute lookup. These produce compiler warnings and clutter the code. I want them cleaned out with no change in behaviour.

In this class, the non-proxy branches of the setters for description, typeOfWork and part assign the field with a ternary. The non-null arm casts value to the type it already has: String, ResourceCapabilityType or Part. Those casts do nothing, and the compiler and IDE flag them as unnecessary. The other entity classes have the same pattern in their setters, and their getters cast what getGenericAttribute returns, which the class argument probably types already. I drop only the redundant cast on value. I leave the (Type) null cast in the null arm alone, so this edit stays narrow. It is harmless, and it matches how the other two setters in this class write their null arm.

The proxy branch calling setGenericAttribute is untouched. Null handling is unchanged: the field still ends up null when value is null. Nothing needs a new test. Compiling the project is the real check, and existing setter and getter round-trip tests should pass unchanged.